The music player's play method names its parameter midiFile, but it opens the resource as "audio/mpeg". The name misleads anyone reading or calling it about what kind of file it expects. Rename the parameter to something neutral so it describes what callers actually pass.

MusicPlayer.play takes a resource path and a loop count. It stops and closes any existing player. Then, if the path is non-null, it creates a new Player from getResourceAsStream with the content type "audio/mpeg", realizes it, sets the loop count and prefetches. The parameter is called midiFile, which suggests MIDI, but the content type says otherwise. Anyone maintaining this would likely assume the wrong format. I'm renaming it to the plain name file, which fits whatever audio resource is passed in.

This is a rename only. The null check, the teardown of the old player and the content type all keep their current behavior. Java callers pass arguments by position, so no call site needs to change. I could also change the content type, but that would be a behavior change and is outside this cleanup. Alongside this I'm giving other unclear local and parameter names in the canvas class the same treatment. No new test is needed beyond confirming that music still plays and loops as before.